The AppLovin wrappers build their SDK settings from different places: the native wrapper and interstitial wrapper use AppLovinNetworkAdapter's AppLovinSdkSettings2, the banner adapter uses AppLovinHelper's, and the rewarded wrapper uses a bare reference. Every AppLovin ad type should get its SDK instance configured from one consistent settings source.

Right now load() in AppLovinNativeAdWrapper calls AppLovinSdk.getInstance with sdkKey, a new AppLovinNetworkAdapter.AppLovinSdkSettings2 built from getContext(), and the context. Sibling classes point at other holders: AppLovinAdapter uses AppLovinHelper.AppLovinSdkSettings2, and AppLovinRewardedWrapper uses an unqualified AppLovinSdkSettings2. If those copies drift apart, the same key can be configured differently depending on which ad type asks first. So I am standardising on AppLovinNetworkProvider.AppLovinSdkSettings2 and making every call site name it explicitly. I am not keeping the AppLovinNetworkAdapter or AppLovinHelper copies, because that would leave more than one source.

In this file only the settings class in getInstance changes. The lazy creation in load() stays, so appLovinSdk is still null until load() runs and the click, impression and media handlers keep their null checks. The interstitial, banner and rewarded call sites need the same edit. I should still check for leftover imports or other users of the old classes before deleting them. A test should check that every ad type gets its SDK settings from this one class.